Picking or shooting an image for an app entry misbehaves on some devices. Some camera apps return an intent with no action and no Uri, and we treat that as a gallery pick, so the photo is lost. Separately, the image preview dialog crashes when its file cannot be decoded. Camera results should be recognised as camera shots, and the preview should open without crashing even when the image is unreadable.

In onActivityResult for request code 815, a null data intent counts as a camera shot, and a non-null action is compared with MediaStore.ACTION_IMAGE_CAPTURE. A non-null intent with a null action is always treated as a gallery pick. Some camera apps return exactly that: an empty intent with no action and no Uri. The gallery branch then has no Uri to read. The gallery result should probably be the one that carries a Uri, so a null action can be split on data.getData(). With no Uri it is a camera shot, and with a Uri it is a gallery pick. I would rather not compare against specific camera packages. Checking for a Uri keys on what the gallery path actually needs. The comment above the branch has to be updated to match.

The preview dialog passes BitmapFactory.decodeFile(pathimage) straight into ImageSource.bitmap. decodeFile returns null for a missing or unreadable file, and that is probably what crashes the dialog. I keep the decoded bitmap in a local and call setImage only when it is non-null. The image-size text and the close button still get set up either way. Tests should cover three cases: an intent with no action and no data is handled as a camera shot, one with no action but a Uri is handled as a gallery pick, and opening the dialog on an undecodable path does not throw.